In the numeric input field, fraction digit tracking goes wrong. After a space clears the field, the old decimal state carries into the next number. Typing a digit before the decimal point is counted as a fraction digit. When more than four decimals are entered, the last character is dropped instead of the one just typed. Fraction handling should reflect what the user actually typed.

The watcher keeps `hasFractionalPart` and `totalFraction` as state across edits. When the user types a space, the field is cleared with `setText("")`, but those two values stay as they were. The next number then starts with a stale fraction count and decimal flag. I reset both to false and 0 right where the field is cleared, before the listener is re-attached.

In the branch where the text already has a fractional part, every inserted character increments `totalFraction`, even when the cursor `start` sits before `indexOfDot`. That wrongly counts integer digits as decimals. So I only increment when `start > indexOfDot`. When the count exceeds 4, the current code trims the last character of `s`. If the user inserts mid-fraction, the wrong digit is lost. Removing the range `start` to `start + 1` drops the newly typed digit instead. Tests should cover clearing with a space and then typing decimals, inserting integer digits while a fraction exists, and inserting a fifth decimal in the middle.